Tapping the AyuSeeds chip on the dashboard should open the standalone coins screen, and its intro should behave like the one on the coins tab. "Let's go" should swap the intro for the wallet. The profile icon should close the coins screen and open the profile hub, with a count of zero. Today only the tab route through the intro is covered, so this second entry point could break unnoticed. It needs the same guarantees, because users reach their coins both ways.

The existing test in this class covers the intro only when it is hosted inside the dashboard. It clicks the coins tab, moves away through navigation_home, comes back, and checks that the shown fragment is AyuSeedsFragment. The dashboard also has a linearAyurSeeds chip, which starts AyurSeedsActivity. That activity hosts its own intro in R.id.container, and nothing pins down where that intro leads. I want one test that walks this route from start to end.

The test signs in through MoreScreensTest.signInTested, builds the dashboard and clicks the chip. It takes the next started intent and checks that it targets AyurSeedsActivity. I reuse that same intent to build the activity, so the launch matches what the dashboard sends and is not a hand-made intent. Clicking rl_lets_go should leave AyuSeedsFragment in the container. After that the test reads a SharedPrefUtil value and expects "false". The key is also named "false", which is unclear, so I only assert the value the code stores there.

A second launch with the same intent should still show AyuSeedsIntroFragment. This means the standalone screen keeps showing its intro even after "let's go" was tapped on the first launch. Clicking imgViewProfile must finish the activity. The test then reads the dashboard's next activity started for result and expects ProfileActivity with a "count" extra of 0. It uses -1 as the default so that a missing extra fails the check. Whether the dashboard or the coins activity really makes that start call still needs a look before I rely on this assertion. The sign-in helper is shared with MoreScreensTest, which also asserts on AyuSeeds rewards, so I should check that the coin state it leaves behind does not change what this test sees.